Each launcher item needs a row of four action buttons. Each button should run its own action, be clickable only while the item is enabled, and show its label in the primary colour while the item is selected. The row should recompose correctly, the same way the other item widgets in the app do.

Launcher currently holds only small helpers such as isSelectKey, which treats key codes 23, 66 and 160 as select. Nothing in it draws the per-item controls. I am adding a Controls function that takes the item index, enabled and selected flags, four action lambdas, the composer and a changed mask. It opens a group with f0(-14) and loops over the four actions to emit one androidx.tv.material3 Button each. Every button gets the shared enabled flag and a Text label numbered 1 to 4. The label colour comes from LocalAppColors: primary when selected, textSecondary otherwise.

To restart, I follow the pattern BitmapCard uses. It closes by setting composer.u().d to a DeferredContentLambda carrying its parameters, changed included, and its doc names kind 2. Controls uses kind 0 but passes 0 where BitmapCard passes changed, so DeferredContentLambda probably needs a kind-0 branch that calls Controls again. That still needs a look. A test should check that there are exactly four buttons, that each runs its own action, that all are disabled together, and that the colour follows the selected flag.